JSON output from the utility class mishandles some values: strings containing backslashes are not escaped properly, and char arrays are probably not emitted as arrays of one-character strings. Separately, asking for a trimmed byte stream of a null array should give an empty stream rather than fail. I want both fixed and covered by tests.

The fixes themselves live in JSONUtil and BinaryUtil. Here I add regression tests that pin the expected behaviour. For JSON, serializing the Java string C:\dir must give a quoted string whose single backslash is doubled. Serializing a char array with 'a' and 'b' must give ["a","b"]: each char becomes a quoted string, not a number and not one joined string. I cast both to Object so the call goes through the general dispatch that picks the type at runtime. This is the path callers probably take.

For BinaryUtil.getTrimedBytesInputStream, I check all three overloads with null: no trim bytes, one byte, and two bytes. Each must return a stream whose available() is 0, not throw. Testing every overload matters because each may check null on its own. I keep the method name as it is spelled, because callers use that name.